Following or unfollowing a channel returns only the server's status and message, so the result cannot say which channel it concerned. The favorite screens should get a follow/unfollow result that also names its channel. The category presenter should expose its stored category as the favorites category, so the program model can read favorites through an accessor. Success and failure handling, detach behaviour and the error texts must not change.

Today `CategoryPresenter.toggleFavorite` declares `Observable<ActionResult>` from `dataRepo.toggleFollow`. `onFavoriteResult` and `onUnfavoriteResult` take an `ActionResult` and branch on null or `getStatus()`. That type carries nothing about the channel. I'll add a result type that extends `BaseResponse`, so `getStatus` and the message stay, and that also holds the `Channel`. Then I'll switch every consumer to it. Adding a channel field to `ActionResult` would touch every other user of that type, so a dedicated subclass is narrower. `ChannelProgramPresenter` and `FavoritePresenter` declare the same observable type and need the same switch. `ChannelListModel.toggleFollow`, and probably `followStatus`, must return the new type, and I still need to check them.

The static accessor `getCurrentCategory` returns `currentCategory`. `ChannelProgramModel` wants the favorites category and currently reads a static field directly. I'll rename the accessor to `getFavoriteCategory` and make that model call it. Any other caller of the old name needs a look. The backing field keeps its name for now.

The null and non-zero status checks stay as they are, and so does the `detached` early return. A test should pin status 0 to the success path, and a null result or non-zero status to the error view. It should also check that a detached presenter leaves the view untouched. Finally, `getFavoriteCategory` should return the stored category.